Signing in through the permission screen is fragile in three ways. When the provider's profile response has no "email" field, the user's registration is never validated, so sign-in quietly stalls. When linking a credential hits an account collision, the code swaps the current user for the existing account even in flows that never assigned an anonymous user. And after starting the next screen for a result, this screen closes, so the result never comes back to it. Sign-in should go through cleanly in all of these cases.

In the profile callback, the code calls `user.updateEmail(object.getString("email"))`. The existing comment says `getString` throws JSONException when the response has no "email" field, and that the catch then skips `validateUserRegistration`. A missing email in the response is enough to stop the whole sign-in. I'll guard the call with `object.has("email")` so that the email update is simply skipped and `validateUserRegistration(user)` always runs. Catching the exception closer to the call would also work, but the `has` check is clearer and doesn't treat an expected absence as an error. The update is still not awaited, and that stays the same.

Both link-completion handlers treat any `FirebaseAuthUserCollisionException` as a reason to drop the anonymous user and sign in to the existing account. That fallback only makes sense when the flow set out to attach the credential to an anonymous user. I'll add `assignAnonymous` as a condition in both places. When the flag is false, a collision falls through to the handling that follows the branch, which probably needs a look to confirm it reports the failure sensibly.

Where the intent is launched with `startActivityForResult(intent, 150)`, the code then calls `finish()`. That destroys this activity, so the result has nowhere to go. I'll remove `finish()` on that path only. The plain `startActivity` branch keeps its own behaviour. Tests should cover three things: a response without "email" still reaches `validateUserRegistration`, a collision with `assignAnonymous` false does not sign out the current user, and request code 150 delivers its result back here.